Composable lambdas and callables across the app return the Unit singleton through an unclear alias, U8.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to a confusing name. The wanted outcome is that every such return uses kotlin.Unit.INSTANCE directly.

In PaymentRouteContent, both branches of the switch in the route content end by returning o_2.a, imported from U8. One branch follows the CheckPaymentScreen call and the other follows the PaymentScreen call. The value is typed as kotlin.Unit in sibling classes such as IconLambda and ListContent, so it is clearly meant to be the Unit singleton. The import of U8.o_2 exists only to supply it. Returning kotlin.Unit.INSTANCE says the same thing plainly and lets me drop the U8.o_2 import. Nothing else in this file probably uses that import, but I still need to check that before deleting it.

The same replacement has to happen in every file that returns U8.o_2.a or assigns it to a local unit variable. That covers the DAO callables, PreferencesRepository, and the many composable lambdas. Some files, like ShimmerItemContent and SpacerItemContent, use a different o_2.a as a modifier argument. Those uses must stay as they are, so I can't do a blind text replace on o_2.a. Behaviour does not change, because the returned object is still the Unit singleton. A compile check of all touched files is the main test. If any test compares a lambda's return value against Unit, it should still pass.